The location permission settings row refers to the runtime null-check helper and the dialog builder through short, unclear names (n_2 in package tb, and a fully qualified f4.b_2). Anyone reading it cannot tell what these classes are without chasing them down, and the neighbouring settings, cache and JSON adapter classes have the same problem. The row should name the Kotlin intrinsics helper and the Material alert dialog builder by their real library names. It must behave exactly as it does now: the same dialogs, strings, buttons, settings intents and null checks.

Today LocationPermissionItem imports tb.n_2 and calls it on almost every path. It calls n_2.f on constructor and callback parameters such as activity, result, dialog and parent, n_2.e on values like getContext(...) and inflate(...), n_2.a for comparing the status with DisabledLocationStatus.INSTANCE, and n_2.t("binding") when the binding field is still null. The denial and rationale prompts are built with new f4.b_2(...), chained through t, g, j, p and w with title, message, cancel and open-settings or OK strings. The code works. The problem is that neither name tells a reader anything, so the file is hard to follow and hard to check against the libraries it really depends on.

From how they are used, n_2 is Kotlin's kotlin.jvm.internal.Intrinsics: the argument strings like "this$0" and "<anonymous parameter 0>" and the "binding" property name match its parameter, expression and lateinit checks. f4.b_2 is com.google.android.material.dialog.MaterialAlertDialogBuilder: it takes a Context, sets a title, message, negative and positive button, and then shows the dialog. The plan is to import those two classes under their real names and switch every call site to them. For the builder that also means adding an import, because it is currently written fully qualified inline. Each call keeps its receiver, method and arguments.

I am deliberately not renaming the short method names t, g, j, p and w on the builder, nor f, e, a, c and t on Intrinsics. Those are the names the linked classes actually expose in this build. Swapping them for nicer names like setTitle or checkNotNullParameter would be a different change, and it would only compile if those methods exist under those names. I also leave the odd null-check-then-assign-null pattern around binding alone, since it mirrors how the property check is wired now. A class-name-only change keeps behaviour byte-for-byte the same and makes the review mechanical.

The rest of the file needs no structural change. Those untouched parts include the coarse-then-fine request flow, the getOrDefault check on ACCESS_COARSE_LOCATION with FALSE as the default, the NoWhenBranchMatchedException branch, and the intents from IntentFactory. The edge case is resolution. Intrinsics and MaterialAlertDialogBuilder must resolve to the same classes the old names pointed at, with the same method signatures, otherwise the build breaks or, worse, a different overload gets picked. I still need to check that the dependency versions line up with that.

The same rename has to go through the sibling files. NotificationPermissionItem uses b_2 and n_2 the same way. ProductOptionAdapterFactory maps h_2.d_2, s_2 and k7.b_2 to JsonAdapter.Factory, Moshi and PolymorphicJsonAdapterFactory. FileCache maps g_2 to Lazy, h_2 to JsonAdapter, nc.f_2 and t_2 to BufferedSource and Okio, and pb.b_2 to CloseableKt. Other files probably reference these names too and need the same treatment. Every old import has to go, so that no file is left mixing both spellings of one class.

For tests, compiling is the first gate. Beyond that, a test should pin down that denying coarse location shows the prompt with location_denied_title and an open-settings action that launches the app details intent. Denying fine location should show the fine prompt in the same way, and the rationale dialogs should trigger requestCoarse and requestFine on OK. A check that passing null to the constructor still throws confirms that the Intrinsics calls kept their meaning.